The video list fragment is hard to read and maintain because several names say the wrong thing. The screen y position handed to the video details screen is called `height`. The error-callback argument that picks between the data-error and network-error messages is called `id`. The video id parameter of `net_follow` is misspelled `match_unicue`. There is also some noise: a redundant cast, a bare `-1` meaning match-parent, and a `? true : false` ternary. I want the code to say what it means, with the list, follow and error behaviour staying exactly as it is today.

This class works as it is, but several names mislead. In the click handler, `height` holds `location[1]` minus the status bar height, which is a screen y coordinate. It is then passed to `VideoDetailsActivity.startAction` right next to `rlVideo.getWidth()` and `rlVideo.getHeight()`, so anyone reading that call would assume the real height is being sent twice. I'll rename it `videoY`. In the image sizing block, `screenWidth` is really the screen width minus 28dp, so it is the item width, and `wh` is the 16:9 height derived from it. `itemWidth` and `itemHeight` describe them better. The arithmetic stays the same: integer division by 16 comes before the multiplication by 9, and the existing comment's worked example still holds.

The two `error(int id, String msg)` overrides are the next problem. In the list callback the first argument decides the message: 0 shows `data_error`, and anything else shows `data_net_error` with the no-network icon. That value is an error or status code, not an id. Naming it `code` makes the branch read correctly. Because only a parameter name of an override changes, the listener interface and its callers are untouched. In `net_follow`, `match_unicue` is a typo'd and unclear name for what the javadoc calls the video's id. I'll rename it `videoId` everywhere it appears: the `mapNowNetFollow` put, get and remove calls, the `follow(...)` request argument, and the `@param` line. It has to be renamed consistently, because the anonymous listener captures it as a final variable. Its callers pass it positionally, so nothing outside this method needs to change.

Smaller cleanups come along with this. The `(int)` cast on `DensityUtil.dip2px` in `setDivider` is redundant, because the same call is already subtracted into an `int` elsewhere in the class without a cast. The `-1` passed as the layout width becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and that lets me drop the comment that only existed to explain the magic number. `"1".equals(articleInfo.is_follow) ? true : false` becomes just the `equals` call. The comment that explains why `setChecked` is called before the listener is attached stays as it is.

I considered going further, for example pulling the 28dp margin or the 16:9 ratio into constants, or merging the duplicated success and error bookkeeping in `net_follow`. I'm not doing that here. This pass is about names and noise only, so the result can be reviewed as purely behaviour-preserving. Structural changes can come separately. The sibling team list fragments have the same kind of problem, with a token called `uid`, `obj` as the response name, and throwaway locals used only once. Renaming those in the same spirit keeps the package consistent.

The main thing to watch is shadowing. Inside the `net_follow` callbacks, a local `ArticleInfo articleInfo` already shadows the method parameter of the same name. I'm leaving that alone, but I have to make sure the renamed `videoId` doesn't collide with anything in those scopes. I also have to check that `code` doesn't hide a field in the list callback's enclosing scope.

Since behaviour shouldn't change, tests should pin down the current observable results. At 1080px and density 3, the image height should still come out as 558. Code 0 on an empty list should show the data-error message, and a non-zero code should show the network error with its icon. A failed follow should set `is_follow` back to the opposite of the requested action and remove the entry from `mapNowNetFollow`, and a successful one should set it to the requested value. Opening details while a video plays should still pass the adjusted y along with the view's width and height.